The thread chat screen no longer compiles because its loading-content base controller now needs explicit type arguments, including a view type. It also overrides the view-binding switch as a property, which the base class no longer offers. Bring the chat screen in line with the base class so the app builds again.

ThreadChatViewController extends LoadingContentViewController with no type arguments. The base controller is now generic, and the other screens on it supply five of them: component, view, model, MVP view and presenter. UploadDocumentController, for example, gets a View inserted into its type list, and ThreadDetailsViewController passes Any, View, its model, view and presenter. The chat screen has to name ThreadChatComponent, View, ThreadChatModel, ThreadChatView and ThreadChatPresenter the same way. The chat screen also overrides isViewBinding as a val, but the base class apparently exposes it as a function now. So the override becomes a function that returns true.

I'm using the concrete ThreadChatComponent rather than Any, which is what ThreadDetails does. That is probably what lets casts like the one the class comment describes go away later. I still need to check that createPresenter returns ThreadChatPresenter and that the other overrides fit the typed base. The real check is that the project compiles and the chat screen still inflates through view binding.